The dosage DAO code still refers to the medicine-dosage entity by a numbered alias, MedicineDosage2, rather than by its real class name. The alias hides which type Room actually maps, and it has to be kept alive for no reason. The DAOs should use the entity's own name directly, so the alias can be dropped.

MedicineDosageDaoImpl imports domain.prescription.MedicineDosage2 and uses it as the type argument of its EntityInsertAdapter, as the vararg element type of insertAll, and as the element type of the list returned by the companion's empty(). That name is only a typealias for MedicineDosageEntity. The DosageDao interface, MedicineDosageInsertAdapter and PrescriptionTimeDaoImpl use the same alias. Because a typealias and its target are the same type, switching to MedicineDosageEntity changes nothing at runtime. The insert still runs through performSuspending inside a transaction, uses the same adapter and the same SQL.

The override of insertAll has to change together with DosageDao. The alias declaration beside MedicineDosageEntity goes away, and the comment there gets updated, while the plain MedicineDosage alias stays. I am doing the same for PrescriptionTime2 and MedicineDosageRecord2 in their DAOs. I am keeping the private field name __insertAdapterOfMedicineDosage2 to keep the change small. Before the alias is deleted, every remaining use of MedicineDosage2 needs a search. The existing insert tests should keep passing unchanged; a compile of the DAO module is the real check here.